When a saved playlist file cannot be opened, the playlist manager returns nothing but leaves its status untouched, so the app cannot tell a failed load from a cancelled one. Also, after a cancelled expansion, processing carries on past the cancel. A failed load should be reported as an error, and a cancelled expansion should stop cleanly.

In the loading path I call loader.load and then only read the file if the loader was neither cancelled nor failed. Either way null comes back and the status is left as it was, which the comment even states. That hides a real failure: anything watching the status cannot tell "couldn't open the file" from "user cancelled". I want a failure to set PlaylistStatus.ERROR_LOADING while a cancel keeps the status as it is. I check hasFailed on its own right after load, rather than splitting the existing combined condition, because the read logic under that condition stays the same.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution probably carries on through the rest of the method after the if/else chain and may overwrite that status or broadcast again. I'll return right after the broadcast. A test should check that a failed open yields null plus ERROR_LOADING, that a cancel yields null with the status unchanged, and that a cancelled expansion ends with CANCELLED_EXPANDING and a single broadcast.